The XML export of twinning records (Pdbx_reflns_twin) writes text fields such as crystal_id, diffrn_id, operator and type exactly as stored. A value containing characters like &, < or > therefore produces a broken document. If the writer fails partway through, the error is only printed, so the caller gets truncated output with no sign of failure. equals also throws when given null, an object of another type, or a record without an id, when it should return false. Text values need to come out as valid XML, write failures need to reach the caller, and equals needs to behave normally.

When obj_id is set, equals casts other to Pdbx_reflns_twin and compares the two obj_id.longValue() results. Nothing guards the cast or the other object's id. So null or a foreign type throws instead of returning false, and so does a second instance whose obj_id is null. toXml joins each non-null field directly between its PDBx tags and catches IOException with printStackTrace. The javadoc even says values go in with no escaping. The same pattern appears in the sibling bean classes, and I am fixing them all the same way.

For equals, I keep the null-obj_id branch that defers to super.equals. In the keyed branch I return other instanceof Pdbx_reflns_twin && obj_id.equals(((Pdbx_reflns_twin) other).obj_id). instanceof covers both null and the wrong type. Long.equals returns false when the other id is null, so no NullPointerException can occur. Because the comparison still rests on obj_id alone, it should stay consistent with hashCode. I still want to confirm that hashCode is built only from obj_id.

For escaping, I pass the string fields crystal_id, diffrn_id, operator and type through StringEscapeUtils.escapeXml from commons-lang, whose library the file already uses for HashCodeBuilder. fraction and mean_I2_over_mean_I_square are probably numeric, so I leave them concatenated as they are. The other option is switching to an XML writer API, but that would mean rewriting every bean's toXml and changing its signature, which is far too much for this fix. One edge case needs a look: as far as I know, the commons-lang 2 escapeXml also turns non-ASCII characters into numeric entities. That is still valid XML but changes how the output looks. The sentence in the javadoc about no escaping becomes false, so I remove it.

For the IOException, I wrap it in a RuntimeException and rethrow. Declaring IOException on toXml would force every caller that walks these beans to change. An unchecked wrapper lets the failure surface without that ripple, though callers that relied on the silent behaviour still need a look. Tests should cover several things. A field holding &, < and > must come out as entities. A numeric field must be unchanged. A null field must still produce no element. equals must return false for null, for another type, and for an instance without an id, and true for two instances with equal ids. A writer that throws IOException must make toXml throw.